In the group goods list, the "已参与 x/total" count and the avatar row go wrong when an item is bound more than once, for example after scrolling back to it or refreshing. The first bind changes the item's own avatar list, so later binds see a shortened list with an extra "end" entry and report the wrong number of participants. Binding an item should leave its data unchanged, so the count stays correct.

Right now `convert` sets tvNum from `iconList.size` before the avatar row is built, which is correct on the first bind. The avatar code then replaces `item.iconList` with `subList(0, 3)` and appends an `icon = "end"` marker to it. That rewrites the entity in place. `subList` is also a view, so the add writes through to the backing list. On the next bind, `iconList` has at most four entries, so the count is wrong. Anything else that reads the entity afterwards also gets the truncated list, and repeated binds probably keep stacking markers into the underlying list. GroupListAdapter does the same truncation, so I'll fix it there too.

I could cache the original size before truncating, but that fixes only the count and leaves the entity corrupted for every other reader. Instead I'll build a separate `heads` list: when there are more than three icons, `subList(0, 3).toMutableList()` plus the marker, otherwise the item's list as it is. I pass `heads` to `setNewData`. The `toMutableList` copy matters, because adding to a bare `subList` would still write through. Null or short lists pass through unchanged. A test should bind the same item with more than three icons twice and check three things: tvNum shows the full count both times, `iconList` keeps its size, and the head adapter gets four entries ending in "end".